The TResource standard scheme still calls TProtocol through opaque single-letter methods (a, b, c, e, f). It cannot be read or checked against the Thrift API, and its write signature declares only TTransportException. The wanted outcome is a scheme that speaks the standard Thrift protocol calls for struct begin and end and the field stop, and declares TException. It should match the other scheme classes being brought in line.

Right now, write in ResourceStandardScheme casts to TResource and validates. It then calls iprot.a() where the struct header belongs, writes the amount field only when isSetAmount is true, and closes with iprot.c() and iprot.b(). read opens with oprot.e() and closes with oprot.f(). Between them is a loop that skips unknown ids and a mistyped amount through TProtocolUtil.skip. From their positions, those letters probably map to writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin and readStructEnd. The sibling schemes use the same pattern and are getting the same rename. I'll use the real names. writeStructBegin gets TResource.STRUCT_DESC, which the local tStruct already holds.

I'm widening write's throws clause to TException. The real protocol methods throw it, and read already declares it. This stays compatible with callers that catch TException. The amount gating and the read loop stay as they are. A round-trip test should pin down three things: a set amount survives, an unset amount is absent on the wire and reads back unset, and unknown fields are skipped. Whether writeFieldEnd belongs after writeI32 still needs a look against the protocol in use.